Several app-wide UI behaviours are missing or wrong. A tap that gives click feedback closes the soft keyboard instead of giving a short key-press vibration. The background service that other apps query does not know whether the user is logged in, so it cannot answer them with the right state or buddy list. The main screen cannot tell a normal splash start from a direct launch. A chat that is open when the app goes to the background is not reopened on return. The picture input prompt is rebuilt on every request, and tapping its picture does not ask for a new one. Screens also need a way to close open prompts and to block input while a change runs.

Today `performClickFeedback` only calls `hideSoftInput`, so every tap that asks for feedback closes the keyboard, and that is not what "click feedback" means. I want key-press haptics: `performHapticFeedback(VIRTUAL_KEY)` on the view. The comment says callers may pass null, so the call needs a null check. Keyboard hiding stays available through `hideSoftInput` for callers that really want it. Before relying on that, I still need to check whether any caller depended on feedback hiding the keyboard.

The service link is one-directional right now. `onServiceConnected` only sets `ready`, and `onLoginStateChanged` only records `loggedIn` and, on login, clears the error message. The service never learns the login state, so it cannot answer other apps correctly. I'll add a private `syncService` that reads `service` once into a local and does nothing if it is null. It calls `setActive(loggedIn)` and sets `items` to the friend list when logged in and `getQQ()` is non-null, or to an empty `Vector` otherwise. I'll call it from both `onServiceConnected` and `onLoginStateChanged`. Those are the two moments when either side can be stale: the service may connect after login, and the login may change while the service is up. I'm assuming `QQService` exposes `setActive` and a writable `items`; that needs a look.

`handleLaunch` always returns false, which tells MainActivity to run its status restore even when the splash start never ran. Returning `startup` gives it the real answer, and the doc comment should say that. In `setForeground`, if we go to the background while `pendingChatId` is non-zero, I'll set `pendingChat` so that chat reopens on return. A zero id means no chat, so nothing is marked.

The input dialog check compares `inputDialog.getContext()` with the activity. A Dialog probably wraps its context in a theme wrapper, so that comparison likely never matches and the dialog is rebuilt on every request. Tracking the owning activity in a separate `inputDialogOwner` field fixes the reuse test without depending on framework wrapping. While I'm rebuilding it, I'll build it through `QqDialog.QqDialogBuilder`, inflating `input_dialog` as the body and giving it OK and Cancel buttons through the builder. The old code used the layout-with-edit-text constructor and set the button listeners directly. The reset listener was attached to `Input_Image_UnsavedIcon`, but the picture the user sees is `Input_Image_SavedIcon`, which is what the code below fills in. I'll move the listener there so that tapping the picture asks for a new one.

Screens also need two helpers. `resetView` dismisses `promptDialog` and `confirmDialog` only if each exists and is showing. `setViewEnabled` toggles the current activity's decor view, guarding against a null activity or window.

Some cleanup goes with this. The public `loginInfo` field is unused by the new flow and should go, but I still need to search for remaining references. The channel read moves to `com.tencent.gqq2010.DefaultSetting.readChannel()` with no context. I need to confirm that class and overload exist, and that the old unqualified `DefaultSetting` is not needed elsewhere.

Tests should pin down several things. Feedback with a null view does nothing. `syncService` with no service is harmless, and after logout it leaves the service inactive with an empty list. `handleLaunch` mirrors `startup`. Backgrounding with a zero versus non-zero `pendingChatId` sets `pendingChat` only in the second case. The input dialog is reused for the same activity and rebuilt for a different one. `resetView` leaves non-showing dialogs untouched.